The model class for a single post is called `Article2`. Its Javadoc reads 記事 ("article"), but the class holds a user's posting: it has an id, a title and a photo, it is loaded from the posting endpoint, and it carries comments and likes. The "2" suffix says nothing and hints that there was once an older version. Anyone reading the report detail screen, the loader or the comment and like callbacks has to remember what "Article2" really means. The class should be renamed to match what it represents, with no change in behaviour.

At present `ReportDetailFragment` gets the loaded post from `reportModel.getPost()` as an `Article2`, and uses it in several places. It decides whether the screen can be edited from `author.name`. It copies edited fields back after an edit result. It builds a `PhotoDetail` for the edit action when the screen was opened by id. It passes the post to `CommentPostCallback` and reads it in `updateLikeCount`. The loader behind this, `PhotoDetailLoader`, stores the post and hands it out. It is built from `ApiUrls.POSTING`, and `WorkDetailCallback` fills it with `new Article2()`. The type name is the only misleading thing here; everything else describes a posting.

I'll rename the class to `Posting`. That name matches the endpoint constant and what the object actually is. I'll also change its Javadoc from 記事 to 投稿. I'm not renaming to something like `Report`. The fragment already uses "report" for the `PhotoDetail` it passes back through setResult, so reusing that word would blur two different types. I also don't want to merge this class with `PhotoDetail`. The two carry different field sets, and the fragment deliberately copies between them, including the odd mapping where `thumbnailUrl` takes `title`. That mapping stays exactly as it is; this is a pure rename.

Every reference has to move together or the build breaks. In the fragment that means the import, the local variables, the final `report` captured for the comment post, and the `updateLikeCount` parameter. Outside it, the rename touches the `PhotoDetailLoader` field, getter and setter, plus `CommentPostCallback`, `ReportLikeCallback` and `ReportUnlikeCallback` (fields and constructors). It also touches `LikeLoginCallback` and the `new` call in `WorkDetailCallback`.

One thing still needs a look: the class extends `SerializableBase`. If that base writes the class name into stored or cached data, old caches might not read back after the rename. I'd check how `CachedListProvider` persists its data. Reflection or string lookups by class name also need a project-wide search, since the compiler won't catch them.

No behaviour changes, so a test mostly has to pin down that nothing moved. The loader should still give back the same object from `getPost()` that `setPost` was given. `updateLikeCount` should still show the three documented cases: liked with 3 shows "you and 2 others", liked with 1 shows the only-you string, and not liked with 0 shows the nobody string. The edit-result copy into the loaded post should still update `body`, `thumbnailUrl` and `category`.